The Compose UI tests that share the new-UI test base each hard-code their own wait timeouts. Most use 15 seconds, the hydronic fluid pipes test uses 20, and the numbers are repeated in every waitUntil call across the radiators calculator, converter/units, wizard/licence/marketing and navigation tests. On a slow or loaded machine these waits can run out before the screen settles, and changing them means editing dozens of call sites. I want every one of these tests to take its wait limit from one shared place, so the tolerance for slow runs can be tuned once and stays consistent across the suite.

Right now every rule.waitUntil call in these test classes passes a literal timeout. In the radiators calculator test it is 15_000 every time. That covers waiting for the Power result to match the expected value, waiting for "--" when the width is out of range, and waiting for the stored flow after opening Radiator valves. It also covers the entered helper that waits until the calculator state holds the typed value, and the checks on the valve coefficient, setting and thermostatic head. The other test classes repeat 15_000 the same way. HydronicFluidPipesTest's waitFor idles the main looper inside a waitUntil with 20_000. So the timeouts differ for no clear reason, and the value lives in many separate places.

These tests all extend NewUiTestBase, which already holds shared helpers such as waitForText, type and pickRegion. The natural move is to put the timeout there too, as a value I'll call patience, and pass it to every waitUntil. Then one edit can lengthen or shorten the wait for the whole suite. I probably want it to be at least as long as the longest current value (20 s), so the fluid pipes test loses nothing. Whether it can be overridden per environment, for example from a system property, is something to decide in the base class. Individual test classes should not need to know about it.

I considered giving each class its own constant, or wrapping waitUntil in a base-class helper. A per-class constant keeps the duplication I want to remove. A wrapper would also hide the condition lambdas behind a new name, and some call sites pass rich conditions that should stay readable as waitUntil calls. A plain shared value is the smallest change, and it reads the same at every call site. I also need to check how waitForText picks its own timeout in the base class, so that it uses the same value and nothing there stays hard-coded.

The edge cases are mostly about failures. A larger patience only delays how soon a genuinely broken test fails, because waitUntil returns as soon as the condition holds. Passing runs do not slow down. The one thing that has to stay the same is the fluid pipes wrapper. It idles the Robolectric main looper on each poll and catches the timeout, and the only part that changes is the limit. No condition, tolerance or expected value changes anywhere. The assertions keep their tolerances, for example 0.005 on the power, 0.001 on Kv and 1e-9 on the stored flow.

Beyond the files I'm editing now, other subclasses of NewUiTestBase probably have the same literal timeouts. I should search the test sources for waitUntil with a numeric argument and convert every one. Otherwise the inconsistency just moves somewhere else. The property has to be visible to subclasses, so it cannot be private.

No new test is needed. The existing suite is the check: each converted test should still pass unchanged, and a grep for hard-coded waitUntil timeouts in these classes should find none. If patience is meant to be configurable, I'll run the suite once with a short value to confirm that the waits really read from it.